Pressing "scan" twice while a Polar scan is already running makes the screen say scanning failed and drops the scanning state, even though the first scan keeps going. The UI should stay in scanning mode, and a later stop should still end the scan.

The scan callback in PolarViewModel treats every onScanFailed the same way: it sets isScanning to false, puts "Сканирование не запустилось (код N)" in status, and logs the failure. On Android, calling startScan a second time with the same callback fails with SCAN_FAILED_ALREADY_STARTED, but the earlier scan is still alive. So the view model reports a stopped scan while the radio keeps scanning. The fix is to return early from onScanFailed for that one code and leave the state and status alone. Other codes keep the current handling. I could guard startScan against running while isScanning is true, but the failure callback is the signal Android actually gives, so handling it there covers every path that starts a scan.

In the existing test that fires onScanFailed(2), I add a second part. It starts a scan twice, feeds ALREADY_STARTED to the registered callbacks, and asserts that isScanning is still true. Then it calls stopScan and checks that the shadow scanner has no callbacks left, so the running scan really does get stopped.